When a reader is attached with automatic firmware update turned on, the app starts its normal reader setup before the update has been decided on, so setup and the update can collide. The update should be settled before the app reacts to the attach. A file installed from the firmware screen should also be the one the automatic update installs on the next attach.

Today the attach notification in RFIDService sets readerAttachedPending and tells the listener about READER_ATTACHED first. Only after that does it check firmwareUpdateEnabled and call startAutoFirmwareUpdateIfNeeded. So the listener, and probably the app's setup path in RfidServiceManager, runs while the decision about an automatic update has not yet been made. The fix is to move the listener notification after that branch. When an update is due, its state is then already recorded. RfidServiceManager can then hold setup back on getNotificationShown as well as updateRequested. The branch where there is no listener and updates are disabled keeps going through RfidConnectionManager.notifyCallbacks.

Other changes go with this. FirmwareUpdateService has to clear the notification flag when no progress screen is open, and hand the reader manager's context back to MainActivity. The firmware screen has to copy the picked file into firmwarefiles. The test should install a file from the screen and check that firmwarefiles holds only that file. It should then reattach with auto-update on and confirm the components are installed a second time.